The followers adapter in My Tasks binds each item's view model with the hard-coded data-binding id 17. Generated ids can shift whenever layout variables are added or renamed, which would silently bind the wrong variable or nothing at all. The binding should refer to the layout variable by name, so it stays correct across regeneration.

Right now `MyTasksFollowersAdapter.bindItemData` calls `setVariable(17, item)` and then `executePendingBindings()`. The literal 17 is only meaningful as whatever the data-binding compiler happened to assign. Those ids are generated and can be renumbered when any layout variable in the module changes. If 17 shifts, `setVariable` probably just returns false and the row renders empty, with no compile error. Using the generated `BR` constant for the item layout's variable, `BR.vmMyTaskFollowers`, ties the call to the variable's name, so a rename fails at compile time instead.

The same magic-number pattern exists in the other adapters, fragments and activities, so I'm converting them all together, each to its own named `BR` field. Each file needs an import of `ru.quadaro.likeme.BR`. The stale comment about 17 should be dropped or rewritten. I still need to confirm that the followers item layout actually declares a variable named `vmMyTaskFollowers`. A test should check that a bound row shows the item's data.